When an admin picks a picture, the app uploads it and stores a public URL for it. That URL always names the public cloud storage host, even when the build is set up to use a different storage endpoint. So the stored address can point somewhere the file is not served, and the business app cannot load the picture.

The admin app should store a URL on whatever storage domain is configured. This applies both to pictures added in the page composer and to module icons. The business app should then show the picture from that URL as stored.

The tests should prove the whole path works: pick, crop, upload, save and display, including for a module icon.

Today the test helper `pick` takes a `Composer` and a tag. It finds the field under `R.id.elementsWrapper`, taps it, answers the picker, and runs the cropper when the request code is 200. `uploaded` checks that a URL is served with the right content type. Before it connects, it rewrites "storage.googleapis.com" to "localhost:8443". The composer test then asserts that the stored image and PDF URLs start with the public Google host. The module form test never picks anything. It writes a hand-made icon URL into the icon field's parent tag, standing in for the upload.

That rewrite is the problem. The stored URL points at a host that does not serve the test's files. Only the test's own check, which translates the host first, finds them. Anything that reads the URL as it is stored, such as the business app rendering the page, fetches from the wrong place. The test passes while the picture would never appear.

I want the storage domain to come from configuration wherever the URL is built. The picture upload flow should live on `extendAdminActivity`, so the composer and the module form share one path. That path uploads the image and its thumbnail, plus copies under original. It then writes a URL on the configured domain into the field's parent tag. Once that holds, the rewrite in `uploaded` goes away. The assertions expect "https://localhost:8443/paptap/11/…" directly, for both the image and the original PDF. I could keep the rewrite and only relax the assertions, but that would leave the real display unverified. The point is for the stored URL to be loadable as is.

`pick` also needs to be general. It should take any `extendAdminActivity` and the field `View` to tap, rather than a `Composer` and a tag. The composer test then looks the field up under `elementsWrapper` itself. The module form test can call the same helper on `MyApp` with the `mod_icon` field, which probably works because `MyApp` extends the base activity. It then asserts that the saved `biz_mod_pic` matches the configured host pattern and is actually served as a PNG.

There are a few edge cases. The image loads asynchronously, so the test has to wait instead of asserting at once. In the composer test I build the page element through `composerManager.getUIElement` for the shown image. Then I wait until `R.id.imageFile` has a drawable. The `composerManager` constructor gets a null third argument, so I still need to confirm it tolerates that. A non-null drawable might also be a placeholder. The module form test handles this by comparing the drawable's width against `gallery_placeholder`. For the composer element I should check whether it shows a placeholder before the load. The four uploads share one millisecond timestamp, so the picture and its thumbnail keep matching names. The existing loop checks each picture, its original copy, and the `paptap-thumbs` counterparts.

The tests should pin down several things. The stored URLs use the configured host, with no translation anywhere. The picture, its thumbnail and both original copies are served as image/png. The business app's page element actually receives a drawable from the stored URL. A module icon picked through the real flow survives save and reopen, then reappears in the form in place of the placeholder.